The communication history screen does not build, and what it tries to do is wrong. Its error and "Invalid Request" messages are never shown to the user, because the calls meant to display them do not do that. It also calls a common-response handler that is not the one the other screens use. Several calls pass values whose types do not match what the receiving code expects. I want this screen to compile again and behave like the other activities. Errors should appear as snackbars, and template status responses should go through the same shared handling.

Right now CommunicationHistoryActivity makes snackbars in three places: for a missing profileChecksum, in the failure path using the error_type array, and when historyData carries a responseMessage. Each one ends with a call to `u()`. The meaning of that name is unclear, and it is not the Snackbar call that displays the message, so none of these ever show. The response path sends the body to CallInitiatePresenter.handleCommonResponse, while the related screens I'm touching (SavedSearchActivity, ChatWindow, RequestCallBackAcitvity) all move to ActivityNavigator.handleTemplateStatus. I'll use that here too, so this screen handles template status the same way the others do. It keeps the same contract: a true result means the response is handled and I return early.

The other failures are type mismatches. keyVal is declared as MutableMap<String, String?>, but AppUtils2.removeNullValues probably expects a HashMap<String, String>. The adapter constructor probably wants a MutableList<ComHistoryMessage>, but historyData.messages does not have that type. I could change the signatures of removeNullValues and the adapter instead. But other callers depend on them, and SavedSearchActivity handles the same mismatch with a cast at the call site. So I'll use casts here and leave the shared helpers alone. The list cast needs ComHistoryMessage imported.

Edge cases: keyVal is built as a HashMap, so the cast succeeds at runtime. Generic arguments are erased, so the null values are still present until removeNullValues drops them. The compiler will flag it as an unchecked cast. For the message list, the cast to MutableList checks nothing about mutability at runtime. If the parsed list turns out to be read-only, the adapter's later appends on paging would fail, so I should confirm that the parser produces a mutable list. The non-null assertions on messages and the pic URLs stay as they are.

A test should check four things. A null checksum shows "Invalid Request" and sends no request. A failure shows the error_type entry for the given status and hides loadingView. A response that handleTemplateStatus reports as handled stops before any history processing. A history response carrying responseMessage hides the messages body and shows that message. I'd also check that null entries in keyVal are removed before the service call.